Some users cannot finish the fixed-site survey, and the place pickers misbehave. An administrative user on form 2 never sees the team number or the shift picker, yet submission still demands both, so the survey cannot be sent. When the server returns no tehsils, union councils, areas or kit stations for a choice, the dependent spinner keeps the previous choice's entries. Centres, areas or stations without a name shift what the user picks against what is recorded. A spinner that reports a selection with no row view crashes the form. All of these should just work.

Validation for form 2 checks `team_no == ""` and `selectedWorkingDay == ""` unconditionally. For an administrative user, fieldsShow hides `team_no_layout` and `day_of_work_layout`. Shift stays empty, so the dialog that asks the user to pick a shift appears for a picker they cannot see. I'll make both checks depend on the matching layout's visibility being `View.VISIBLE`, looked up through `viewOflayout`. The existing comment still holds: a missing view gives the string "null", which passes the empty check. I'll keep that note and add that the check is skipped when the field is hidden. I considered clearing the requirement by form id or user role instead. Visibility is what the user actually sees, though, so keying on it keeps validation in step with fieldsShow without duplicating its rules.

The stale lists come from where `notifyDataSetChanged` sits. In the tehsil update it runs only inside the `it.size > 0` branch. In the UC, area and kit-station observers it runs inside the per-element loop, which never runs for an empty list. In every case the backing list has already been changed, so with an empty result the adapter is never told, and the spinner keeps drawing the old rows. Moving the notify after the branch or loop, so it runs every time, is enough. The tehsil list is probably cleared before `addAll`; I'll confirm that while I'm there.

The misalignment comes from building labels with `centerName?.let`, `area?.let` and `kitStationName?.let` while keeping nameless entries in the list that `onItemSelected` indexes into. A null name drops a label but not the model, so every later position points one entry too early. The fix I prefer is filtering nameless entries out of the data list itself. For centres that means `it.filter { it.centerName != null }` before calling `hospitalspinner` here and `populationType` in HouseHoldFormFragment. AreaObserver and KitStationObserver filter before `addAll`. Showing a placeholder label for nameless entries would keep positions in step too. But it would offer the user rows with nothing to read, so dropping them is better. The comments that warn about drift need rewording, because they would no longer be true.

Every `onItemSelected` override declares `selectedItemView: View`. The platform can pass null for that view, for example when the adapter is empty or the selection is set before layout. Kotlin then throws on the non-null parameter before the body runs. Declaring it `View?` in each listener, here and in HouseHoldFormFragment, removes the crash. I'll check that no body dereferences `selectedItemView`, and add null handling if one does.

Edge cases: a district whose tehsils come back empty still shows `tehsil_layout`, now with only its prompt row. An all-nameless centre list leaves just "Select Vaccination Center*". Switching from a UC with areas to one without must collapse the area and kit-station spinners to their prompt rows.

Tests should pin down three things. First, an administrative login on form 2 has `team_no_layout` gone and can still submit with only place, hospital and the remaining answers. Second, against stub data with a nameless area and choices that return nothing, each dependent spinner tracks the latest choice: labels are right, counts fall to one when empty, and the selected label matches the recorded entry. Third, calling a listener with a null view does not throw.